Code that reads a road link's direction angle does it in more than one way. The fork classifier and most highway and ramp rules call `getHeading()` on the link attributes, while the slip-road rule calls `getAngle()`. The fork branches they are compared against expose their angle through `getState()`. Mixed accessor names make it hard to tell whether two values mean the same thing, and they invite mistakes when rules are added or changed. Every guide rule and the fork classifier should read the link's direction through one shared, consistently named accessor, with guidance behaviour unchanged.

In the fork classifier, the link's own direction is read through `getHeading()` in several places. `getAngleSector` uses it to pick a `relSetIndex` and to build the `linkDirAngle` half of the fork icon key. `setAngleCode` casts it to double to set `stepIndex`. `isClockwiseWithin180` uses it to choose between `FORK_RIGHT_3` and `FORK_LEFT_3`. `isNearBearing` uses it in a wrap-aware absolute difference. It also seeds `enterLinkStatus.state` before the fork statuses are sorted. Apart from `relSetIndex` and the `setAngleCode` value, each of these values is compared against or mixed with `RouteStatus.getState()` from the branches. The highway rules, the connecting-road rule and the ramp-out strategy read the link the same way through `getHeading()`. The slip-road rule reads it through `getAngle()`.

The problem is naming, not logic. One quantity reaches the code under two or three names, so a reader cannot tell at a glance that the link angle and the branch angle are on the same scale. I want one accessor on the link attributes, named `getState()` to match what the branches use, and every call site switched to it.

Before switching, I need to confirm that the attributes' `getState()` returns exactly the value `getHeading()` returned. That matters most for `SlipRoadGuideRule`, which used `getAngle()`. If `getAngle()` and `getHeading()` were not the same value, moving that rule onto the shared accessor would change its sector test and its straight-ahead window of 30/330. That needs checking rather than assuming. The simpler alternative is to keep the old names as aliases and leave callers alone. That leaves the inconsistency in place and lets new code choose any name, so I would rather move every caller at once. After that I check whether the old getters still have users elsewhere in the project.

There are several edge cases where the exact value matters. The wraparound comparisons in `isNearBearing`, `isStraightAngle` and `isNearlyStraight` depend on the link value staying in the same 0–360 range as branch states. The icon key joins sectors as decimal text, so a different sector from the new accessor would silently select a different icon. The `(double)` cast in `setAngleCode` should still compile whatever numeric type `getState()` returns. The assignment to `enterLinkStatus.state` must still type-check against that field. Other files beyond these rules may call the old getters too, and they need a search.

Tests should pin down that behaviour is identical. Useful cases are:
- a link angle near 0 against a branch near 350, so `isNearBearing` and `isNearlyStraight` take the wrap branch;
- `assignForkIcon` with matching sectors, confirming the left/right three-fork choice;
- sector-0 checks in the highway rules, and the clockwise choice of 612/613 in the multi-branch rule and of 609/610 in the ramp-out strategy, behaving as before;
- the slip-road rule's single straight fork path.